In the parcel round-trip test in MirzaLibraryTest, the check that an unexpected-error result carries no data is written as a negated comparison. When it fails, the message is unhelpful. The check should state the expectation directly so a failure reports the actual value.

The test builds an ExternalResult from a parcel and checks three things: that the state is UNEXPECTED_ERROR, that there is no data, and that the error message is "failed". The no-data check is written as assertFalse(error.getData() != null). That is logically correct. The problem is what happens on failure: JUnit reports only an assertion error on a boolean and says nothing about what getData() actually returned. The same class already imports assertNull, which states the intent plainly and prints the unexpected object when it fails.

Switching this one call to assertNull(error.getData()) keeps the condition exactly the same. It means the test asserts the same thing and only the failure message improves. Once that call changes, assertFalse is probably no longer used anywhere in the file, so its static import becomes unused and should be dropped to keep the imports clean. Before removing it, I need to check that no other test in the class still calls assertFalse. No production code changes.